In lists with sections, a recycled "view more" row can show the wrong state. A row once bound to a section with view more keeps its old click action, and once hidden its label never comes back. Each row should show and respond only for its current section.

In ViewMoreViewHolder.bindClickListener, when item.getShowViewMore() is true I set a click listener on binding.getRoot() but never touch binding.viewMoreTv's visibility. When it is false I hide viewMoreTv with setVisibility(8) but leave whatever listener was set before. Because RecyclerView reuses holders, one bound first to a "no view more" section and later to a "view more" section keeps the label hidden. One going the other way stays clickable and fires onViewMoreClicked with the old item it captured. The doc comment above the method even says so.

The fix is to make both branches set both pieces of state. The true branch also makes viewMoreTv visible with setVisibility(0). The false branch clears the root listener with setOnClickListener(null). I'll also rewrite the doc comment to match. A test should bind one holder to a true item, then a false item, then a true item again. After each bind it should check the label's visibility and whether the root has a click listener.